Route and tab state are read and written through a pile of interchangeable one-line helpers: readRoute, getPage, getPageState, getRoute, currentRouteOf, setRoute, setPage, setPageState, setBackRoute, setReturnRoute, navigateTo, readTab, getTab and setTab. They all touch the same MutableState values. This makes the navigation code hard to follow and easy to get subtly wrong. We want every route read and write, and every tab read and write, to go through one accessor pair each. Navigation behaviour, effect keys and screen layout must not change in any way.

Today a route held in a MutableState<PageState> is read in this file as readRoute in the scaffold content, as getPage in the bottom-bar composable and as getPageState in advancePageState. Writes go through setRoute in startPlaybackWithAd and navigateHome, setPage in openMainTab, setPageState in advancePageState, and navigateTo in openHome and openWelfareReader. The tab is read as readTab in one place and getTab in another, and written with setTab. A getPlayState helper already exists here, and advancePageState already uses it for state2. So a single function can be reading the same kind of state under two names.

The need is consistency. A reader cannot tell whether navigateTo, setRoute and setPageState differ. When a new screen is added, someone has to pick one of several names. I am standardising on getPlayState and setPlayState for every MutableState<PageState>, whether it holds the current route, the back route or the return route. For tabs I am standardising on getSelectedChapter and setChapter, since welfareDelayCoroutine already writes the tab through setChapter. I considered keeping route-flavoured names such as getRoute and setRoute and dropping the rest instead. The existing getPlayState and setChapter call sites would then have to move the other way, and that touches more code than converging on the names already in use. I am also taking getPlayState's definition out of this file, so it lives once beside setPlayState rather than among unrelated composables. I need to make sure it is still defined and visible where every caller can reach it.

The rename is only safe if each old helper is a plain read or write of .value. I need to check each one before deleting it, especially navigateTo, setBackRoute and setReturnRoute, in case any of them logs or touches something else. In navigateCoroutine the old navigateTo takes a string destination computed by the when expression, not a PageState. That call site needs a closer look, to confirm what the replacement accepts there before I touch it.

Compose semantics should carry over. Reading state.value inside AppScaffoldContent through a different helper still subscribes to the same state. So the LaunchedEffect keys built from the route and tab restart exactly as before. The PreAd branch keying its preload on the route behaves the same, and the `when (val screen = …)` smart casts are unaffected. In openListenKeepingRoute, ordering is the subtle part: the current route has to be read into the return route before the current route is set to Listen, and that order must be preserved.

Beyond this file, the other callers need the same treatment. These include openWebPage, navigateMain, handleBookClick, openListenKeepingRoute, resumeReadingSession, openListenFromMain and updateProgress, plus setLoadingCoroutine, welfareDelayCoroutine, navigateCoroutine and trackPageViewCoroutine. Once nothing references the old helper names, they can go. setPlayStateValue and getEventValue are still called in openWelfareReader and advancePageState. I am leaving those alone for now.

Tests should pin down behaviour rather than names. advancePageState should send Listen back to the page in state1, or to Main when state1 is Listen. It should send Reader and WelfareReaderScreen to state2's page, turn CharacterChat into Detail with a blank type passed as null, send the other handled pages to Main, and return true. openMainTab should land on Main with the chosen tab and increment the day counter on every call. openListenKeepingRoute should store the prior route, not Listen. The bottom bar should stay hidden on the full-screen pages and on the bookshelf reading summary.